The preview surface listeners receive a surface type that can only describe a surface taken directly from a view. We want one surface type that works for both SurfaceView and TextureView previews, so TextureView can be used and its temporary Surface is freed properly.

The PreviewSurfaceListener callbacks for ready, destroyed and size changes take a SurfaceNode, and SurfaceController keeps one in its surfaceNode field. In RotationCallbacks, onSurfaceReady and onSurfaceDestroyed do nothing. onSurfaceSizeChanged ignores the node entirely: it reads the display rotation through OrientationTracker.getDisplayRotation and only notifies when the value really changes. So this class needs nothing beyond the new parameter type. Its behaviour stays the same. I am adding a new type for the callbacks to carry. It can be built from a Surface or from a SurfaceTexture, exposes both, and releases a Surface only when it created that Surface from a texture.

Changing the type in the interface forces every implementation to follow. That covers SurfaceCallbacks, the field in SurfaceController, and whichever code builds these objects and calls the listeners, which I still need to check. The tricky case is release(). A SurfaceView's Surface must not be released here. A second call must be harmless, which it is because the surface is nulled afterwards. Tests should pin down that rotation is still reported only on an actual change, and that release() frees only Surfaces built from a texture.